Several rough edges in the video detail screen need fixing. Opening feedback from a movie (as opposed to a series) passes the wrong title, or fails when there is no series detail. The free-watch tip timer thread is never released after it fires. When the first comment page comes back empty, loading more comments can crash. JSON parse failures during playback setup fail silently instead of going through the normal play-error handling. A failed or cancelled request only closes the progress dialog, without telling the user. The screen should behave sensibly and report failures in all of these cases.

The feedback click handler always puts serialsDetail.getSerialName() into the "MOVIES_NAME" extra. For movie-like types that is the wrong object. It is probably null there, which would crash the handler. The title should follow videoType. Types "1", "6", "9" and "8" read from movieDetail.getMovieName(). Types "5" and "4" keep using the series name. Any other type sends no extra, and FeedBackActivity probably copes with a missing name, though I still need to confirm that.

The free-watch tip uses an anonymous new Timer(). That Timer's thread lives on after the single task has run. I'll hold the Timer in a final local and cancel it at the start of run(). Calling cancel from inside the task is allowed, and the task finishes normally. The SHOWTIPDISMISS message still goes to mHandler as before, so nothing in how the tip is hidden changes.

In the comments adapter, addItemLast assumes talkList was set by setTalkList. If the first page is empty, talkList stays null and the next append throws. Creating the list lazily inside addItemLast is the smallest fix and keeps setTalkList untouched. After the adapter is updated in that callback I also call initDate4(). It seems to be the follow-up load that goes with this list, but I should check what it does so the call isn't redundant.

Both JSON parsing blocks on the play path only log "JSON解析exception", so the user is left with nothing. I'll route them to callPlayError(), which the network error paths presumably already use, so a malformed response looks the same to the user as a failed one. In the other request, the JSONException, onError and onCancelled branches just stop the progress dialog. Each should also show the lemon_error1 string through PromptManager.showToast. Showing it on cancel is arguable, because a cancel can come from the user leaving the screen. I'll accept that trade-off for consistent feedback.

No other files need to change. Tests should check the following: the feedback intent carries the movie name for type "1" and the series name for type "4"; an empty first comment page followed by a non-empty one appends without a crash; and a malformed JSON body on the play path triggers callPlayError instead of only a log line.